Several classes in app.ui, among them RowScopeInstance, RowWeightScope and CellEvents, each carry their own copy of the same forwarding code to Compose's RowScopeInstance or ColumnScopeInstance, although RowScope and ColumnScope already do exactly that. The copies drift easily and add noise. They should reuse the one existing wrapper, keep their public names and singleton instances, and behave exactly as before.

Today RowScopeInstance implements androidx's RowScope directly. It holds a private `real` field pointing at androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and forwards weight, align, both alignBy overloads and alignByBaseline to it. Our own app.ui RowScope class already does the same forwarding. RowWeightScope is a second copy of it, and CellEvents mirrors ColumnScope the same way. So there are three duplicated delegation bodies, and each one has to be kept in line with the Compose interface by hand.

One option is to make these names aliases that return RowScope.Instance. But Java has no type aliases, and callers probably use RowScopeInstance.INSTANCE typed as RowScopeInstance, so I keep the classes and let them extend the wrapper. That means RowScope and ColumnScope stop being final and their constructors go from private to protected. Their own Instance singletons stay as they are. RowScopeInstance keeps its final modifier, its private constructor and its INSTANCE field, and it inherits every override. The Javadoc changes to point at {@link RowScope}. Each subclass now builds its own `real` field through the parent constructor, but it still points at the same Compose singleton. A test should check that RowScopeInstance.INSTANCE is still an androidx RowScope and that weight and align give the same modifiers as the Compose instance.